On the follow map opened from a successful clock-in, the user's own live position does not reliably display or update. Opening it should show the recorded track, then mark each new location fix so the trace keeps up with where the user actually is.

In UserFollowMapActivity, setup gets the AMap from the MapView, registers the activity as its LocationSource, enables zoom controls, and calls setMyLocationEnabled(true) without giving the map any MyLocationStyle. Fixes reach the map through the activity's onLocationChanged, which probably forwards them to the SDK's location listener. The 2D SDK probably expects a style to be set before the my-location layer is turned on, so drawing a forwarded fix probably misbehaves or fails without one. The fix is to set a default MyLocationStyle just before enabling it. I would rather rely on the SDK default than build a custom style or turn the layer off and draw my own marker, since nothing here asks for different visuals.

The test should open the follow screen from the clock-success view and wait for the action label to read "轨迹纠偏（1个位置）". It should then feed one fix through onLocationChanged and check that the label becomes "轨迹纠偏（2个位置）", which shows the fix was handled without failing.